Resource lookups across the Android app go through a hand-maintained `AppResources` wrapper with nested holders (`IdRes`, `LayoutIds`, `StringIds`, `DimenRes`) instead of the generated resource class. That adds a layer to keep in sync with the XML, and it hides references from tooling. Every place that resolves view ids, layouts, strings or dimensions, including the RecyclerView click helper, should use the standard generated resource references directly, with unchanged behaviour.

In `ItemClickSupport`, the helper stores itself as a view tag on the RecyclerView under `AppResources.IdRes.item_click_support`. `attachTo` reads that tag back to reuse an existing instance. `detachFrom` reads it to find the instance, and `removeListeners` clears it by setting it to null. None of this logic needs to change. Only the key's source does: `R.id.item_click_support`, with the import switched from `AppResources` to `R`. The edit has to touch all four places together. If the setter and a getter ended up with different key constants, `attachTo` would stop finding the existing helper and would stack listeners, and `detachFrom` would fail to detach. If the old wrapper simply mirrored `R.id` values, the stored key is the same integer, so tags on existing views behave as before.

I'm not keeping `AppResources` as a delegating shim. That would leave two ways to name the same resource. The same mechanical swap runs through the other classes: `VideoGalleryLayout`, `ContentsGalleryLayout`, `ExplorationFragment`, `SyncMediaFragment` and more. Between them they move `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `DimenRes` to `R.dimen` and `IdRes` to `R.id`. The `item_click_support` id probably must exist as a declared id resource so `R.id` has it; that still needs a check. A test should attach twice and confirm the same instance comes back, then detach and confirm the tag is null.